Our background Realm helper mishandles Realm lifetimes. Async query results can be dropped by Realm before their change listener fires, so a screen that asks for the same data twice in quick succession may never get an answer for one of the requests. Several copy and fetch helpers open a default Realm instance on every call and never close it, so the global instance count keeps growing. The linking-objects query closes the shared Realm and hands back results from a closed instance. Every request should get its answer, and these helpers should leave the instance count unchanged.

Right now the async query path attaches a change listener to asyncRealmResults and keeps no reference to the results. Realm holds results only weakly, so if nothing else holds them they can be collected before the first notification, and the caller's dataUpdated.onChange never runs. This is most likely when the same query is issued twice before results arrive, which is the case I want covered. The simplest fix that fits the existing design is to keep a strong reference: a private list of RealmResults on this class, with each async result added before its listener is attached. Notifications then continue for as long as this instance lives. Any extra handling, such as making sure a later write does not answer the same caller again, probably belongs in the DAO or listener code and still needs a look.

The two selectRecordAsCopy overloads and fetchAsMutableList each call Realm.getDefaultInstance() only to reach copyFromRealm, and never close that instance. Each call raises the global instance count by one. The model or results they copy already come from this class's realm, so I can call realm.copyFromRealm directly and drop the extra instance. The returned objects stay detached, as before, so later edits to them are still not written back. I am updating the comment to say only that.

closeableRealmListWithLinkingObjects wraps its query in realm.use. That closes the shared realm as soon as the query returns, so the caller gets RealmResults tied to a closed instance, and the next use of this class's realm hits a closed Realm. I could open a separate instance and return results tied to it, but then the caller would have to close it, and callers do not expect that. I will run the query on realm directly and not close anything. The function keeps its name and signature.

The test should issue the session-wise and lecture-wise CME queries twice each, plus two speaker list queries with different sort orders, all before idling. It should then assert that each collector got exactly two responses. After a further write and another idle, the session count should still be two. Finally it should record Realm.getGlobalInstanceCount for the database configuration, call closeableRealmListWithLinkingObjects, and assert that the count has not changed.